The FTP connection pool has several faults that together make it unreliable. When the pool for a key is empty, a thread waiting for a client blocks every thread that wants to return one, so the pool can stall for good. A pool created with an explicit port ignores that port. A client whose login or directory change fails is still handed out as if it were usable. Error logging can itself crash when the underlying client is missing. The pool should keep working under contention, honour its settings, and report failures cleanly.

Right now getFTPClient is synchronized and blocks in take on the per-key queue while the pool is empty. A thread parked there holds the service's monitor, and putFTPClient, which needs the same monitor, can never hand a client back. The waiter and the returner deadlock. The queue does its own blocking, so I can drop synchronized from getFTPClient and let waiting happen without the service lock. I'd rather do that than add timeouts, because a timeout would only hide the deadlock. I still need to check that nothing else in getFTPClient relied on that lock. The ftpClients lookup, for example, probably needs a thread-safe map.

In create, the FtpInfo gets the host, user, password and work directory, but never the port, so a non-default port is silently lost. Setting it there is a one-line fix. The client factory calls connect and ignores its boolean result. That result is false on a failed login or a failed directory change, so a half-usable client gets into the pool. I'll check the result. On failure I close the client through closeFTP so the socket doesn't leak, then throw an IOException. The method already declares IOException, so callers shouldn't need changes, though I should confirm how they handle the exception.

The keep-alive error path logs client.getFtpClient().getReplyString(), which throws a NullPointerException if the wrapped client is null. That NPE would cover up the real error before the finally block runs. I'll guard it and log an empty string instead. Tests should cover three things. A getter blocked on an empty pool must not stop a concurrent put. A custom port must reach the connection. A rejected login must throw instead of returning a client.